The static field in ContentStorage that holds the dictionary lookup URL is named `dictionaryKey`, as if it held a key. Readers take it for a secret or an identifier. It should get a name that says it is the dictionary service's base URL. All its users, including the dictionary activity test, should keep working unchanged.

ContentStorage fills `dictionaryKey` from the native `stringDict()`. DictionaryActivity's background lookup copies it into a local that is already called `dictionaryUrl`. It then appends "from=", the language codes, "&format=json&phrase=" and the encoded phrase. So the value is plainly a base URL. I am renaming the field to `dictionaryUrl`, which matches that local. In the same cleanup I am renaming `jniString` to `keyServerUrl` and fixing other vague locals such as `z` and `str`. The ordering comment on `keyByIdPath` still holds and only needs the new name.

The field stays a public mutable static with no accessor, because the test swaps it at runtime. DictionaryActivityTest saves the old value, points it at a local HttpServer with "http://localhost:<port>/?", runs a search for "big", and restores it in a finally block. That code has to use the new name. Its assertions stay as they are: the swapped URL must still reach the request, and the list should hold 2 words. Any other references elsewhere in the project still need a search.